The Shop (advanced e‑commerce) module's home feed should behave like a real shop front. When it opens, the user sees the categories (for example "Clothing") and nothing further yet. As they scroll down, the "New arrivals" section loads with its products, followed by "Brands", and each brand appears with its logo. The grocery-style filter strip and the catering-stores button should not appear on this screen. These sections and logos must reliably show up, with location allowed, and the behaviour should be covered by a test.

The Shop home appears to share a screen with the grocery flow. That screen has a `rvHomeData` feed inside the `nsvHome` scroll view, the `hsvFilter` strip and the `fbCateringStores` button. For the shop, the feed should start with only the categories section. Further sections should arrive as the user nears the bottom, and the loading probably depends on the app having location permission. Right now I can't be sure the shop path loads "New arrivals" and "Brands" on scroll, hides the grocery-only controls, or binds brand logos into `ivImgBrand`. That code still needs a look. The grocery test for the first window also stops expecting the `tvRating4` filter, so the filter layout on the shared home changes as well, and that expectation has to be updated alongside.

I am pinning this down with an end-to-end test rather than a unit test. The risk sits in how the pieces fit together: the permission grant, the module opening, the scroll-triggered paging and the asynchronous image loading. The test grants `ACCESS_FINE_LOCATION` through the Robolectric application shadow before it opens "Shop".

The test first checks that "Categories" and "Clothing" are present and "New arrivals" is absent, and that neither the filter strip nor the catering button is shown. It then scrolls `nsvHome` to the bottom repeatedly until "Brands" appears. At that point it expects "New arrivals", "Oxford shirt", "Smartphone X" and "Brands" together. The brands row is the last child of the feed. Its inner `recyclerViewDash` should settle to two items, each with a non-null drawable. Since images load asynchronously, that check waits with `followUntil` instead of asserting straight away.